The registration screen's presenter is the last one still built on the old authentication helper. The other screens, such as forgot-password and change-password, now talk to the server through the shared server-operations interface and follow the presenter lifecycle that ends in a destroy call. Registration should use the same service, the same error routing and the same lifecycle, so it can be wired and tested like its siblings. Its account view should no longer borrow its error methods from the account form, and the profile-details submission should carry the third phone number in place of the second address line.

Today RegistrationPresenter implements AuthHelper.ErrorCallback and keeps an AuthHelper in its service field. The constructor takes one. The three running calls are held as AuthHelper.Cancelable: the daycare-code check, the email check and the registration. They are started through checkDaycareCode, checkEmail and register. Thrown errors go to onError, which hands them to ErrorCallbacks.handleError. Teardown happens in release. ForgotPassPresenter and ChangePassPresenter are already built on Repository. They implement Presenter with saveState, restoreState and destroy, and they take the Repository in their constructors. Registration is the odd one out, so it can't be handed the same service object.

The fix is to switch the presenter to Repository throughout. The field, the constructor parameter, the three Cancelable handles and the implemented ErrorCallback all come from Repository. The calls become validateDaycareCode, validateEmail and submitRegistration. submitRegistration takes a RegistrationForm, so I'll need to check that newUser's type fits it. The success and error shapes stay as they are. The presenter still passes itself as the error callback for registration, and method references for the two validations. I'll rename release to destroy so it matches the Presenter contract the sibling presenters override.

For onError(Throwable) I could keep a helper class. But Repository.ErrorCallback already has a default that unwraps an ApiException into onFailure with its response and data, and sends anything else to onFailure with ApiResult.GENERIC_ERROR. Calling Repository.ErrorCallback.super.onError(t) gives the same routing the other screens get, with no second copy. I keep the override only so the @UiThread annotation stays on it. One thing to watch: the interface also declares onError(ErrorCode) and onError(Object). With the argument typed as Throwable, the call resolves to the Throwable overload, not the Object one, so there is no recursion.

AccountView currently extends AccountForm.NameErrorView. I don't want the presenter's view contract to depend on a form class. So AccountView declares showDaycareCodeError and showNameError itself, both @UiThread and taking a @StringRes int. Whatever implements AccountView now has to provide these two, along with what BaseView requires. The previous inherited signatures still need a look, in case an implementer relied on a differently named method.

submitProfileDetails gets a new parameter order. It is now firstName, lastName, state, nationID, add1, city, zip, phone1, phone3, phone2. add2 is dropped and phone3 is added, and newUser.phone3 is filled where newUser.add2 used to be. Every caller passes these as positional strings of the same type, so the compiler won't catch a misordered call site. Each caller has to be checked by hand. In the new version, the required-field checks that raise showPhone1Error and showPhone2Error test state and nationID. That pairing of the field checked with the error shown needs a careful look before I settle it, and tests should pin it down.

Beyond this file, the activity or fragment that builds the presenter has to pass a Repository and call destroy instead of release. The AccountView implementer has to provide the two error methods. The profile-details caller has to supply the new argument order. Tests should cover several things. The right Repository method is called for each step, and a re-check of an unchanged email or daycare code still makes no new request. An ApiException reaching onError arrives at onFailure with its response and data. A plain Throwable becomes a generic failure. destroy nulls the service. Finally, a profile submission with a blank required field reports the intended field error, and all ten arguments land in the matching newUser fields.